The {world} placeholder in private-message texts is inconsistent. In the msg command, the sender's copy shows the configured worlds.<name> alias, but the recipient's copy shows the raw world name. The reply and tell commands behave similarly. Both sides of a conversation should see the same friendly world alias whenever one is configured.

Right now, msg fills {world} in message1 with the sender's world name, swapped for yaml's worlds.<name> entry when one exists and then passed through character for & conversion. The message2 branch also takes p.getWorld().getName() from the sender, but it skips the alias lookup. The recipient therefore gets the raw internal name, and the existing comment describes that as intended. The fix is to run the same yaml.contains / yaml.getString lookup in the message2 branch before character(w). A console sender still leaves w empty, and a world with no alias still falls back to its raw name.

I'm mirroring the lookup inline rather than pulling out a helper, because reply needs the same fix, tell needs the lookup added to its sender's branch instead, and both already follow this inline style. The comments claiming message2 differs from message1 on {world} also need updating. A test should check that an aliased world appears in both texts, that an unaliased world stays raw, and that a console sender produces an empty value.